When I forward a message to someone who isn't blocked, the forward screen wrongly treats the number as blocked. It shows the "blocked contact" dialog and refuses to forward whenever the recipient is simply a saved contact. Forwarding should only be stopped, with the block dialog, when the number really is on the user's block list. Otherwise, forwarding to ordinary contacts doesn't work.

Right now `isNewNumber(jid)` in `ForwardMessageFragment` looks up the jid with the contact service's `findContactByNumber`. A non-null result triggers `CallHelper.showBlockContactDialog` and a false return. A hit there only means the number belongs to a saved contact, not that it is blocked, so the check is aimed at the wrong data. The comment above the method even says "found in the contact lookup", which describes the bug. The fix is to ask the block list service instead: `getBlockListService().getBlockNumber(jid)`, which returns a `ZangiBlockNumber` or null. That needs a new import. The rest of the method stays as it is: same dialog, same boolean. I'm also correcting the comment to say the check is against the block list. I'm not touching the contact lookup elsewhere, because it is still the right thing to use for display names.

The contacts picker's callback setter has been renamed to `setContactSelectListener`, so this fragment's wiring of `contactClickCallback` has to switch to the new name too. Other call sites, such as the conversation picker, move to it as well. A test should pin two things down. A saved but unblocked number is allowed through without the dialog. A number the block list service reports gets the dialog and a false return, whether or not it is also a saved contact.